A coach's training program whose review has passed (server state "3") should open its listed-program detail screen when tapped in the coach's program list, and that screen should load its training count. Nothing checks this path now, so a break there could go unnoticed.

The coach-jobs tests already create programs through Mp_Creatprogram and then work with the coach's program list. None of them covers a program that has passed review. I only need a test, not a production change. The test creates a program through the create screen and waits for it to finish. It then sets the stored program's "state" to "3" to stand in for the server-side approval, instead of driving a review flow. That keeps it focused on the listing path.

Next it taps linear_right on the first row and takes the activity that starts. I assert on the class's simple name, "Mp_GroundingDetail", rather than on a class reference. Probably the class isn't easy to import from the test, but that still needs a check. Checking the type alone isn't enough, because the detail screen fills in its data after it opens. So I wait until train_num is non-empty, which shows the detail really loaded.